The view-binding classes keep one private View field per clickable view so that unbind can detach its click listener. Today those fields have opaque names like view7f0700fd and view7f070102 that say nothing about which view they hold. In SetAdvanceActivity_ViewBinding, with five of them, you can't see which field goes with the single-day, every-day, open, close or submit control without tracing the constructor. I'd like each field named after the view it holds, across all the binding classes, so the binding and unbind code reads clearly. Click and unbind behaviour must not change.

In SetAdvanceActivity_ViewBinding the constructor does the same thing for each clickable control: rb_singleDay, rb_everyDay, rb_open_no_timer, rb_close_no_timer and btn_Submit. It finds the view, casts it into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind first nulls the target fields. Then, for each stored view, it calls setOnClickListener(null) and nulls the field, so the anonymous listener stops holding the activity. The logic is fine. The field names are the problem: view7f0700fd, view7f070102, view7f070124, view7f070118 and view7f0700ff are hex-looking strings. The only link between a field and its control is the assignment line in the constructor. In unbind that link is gone, and a reviewer can't tell whether every listener is detached or whether two lines got swapped.

I'll name each field after the control plus a View suffix: rbSingleDayView, rbEveryDayView, rbOpenNoTimerView, rbCloseNoTimerView and btnSubmitView. Where the target has a field for the control, the name follows that field, such as rbSingleDay or btnSubmit. Where only a method is bound and there is no target field, the name follows the id in camel case. Examples are btnCompleteView in NewDeviceConfirmActivity_ViewBinding and llayAboutDishView in SetUpDishActivity_ViewBinding. The suffix keeps the name distinct from the local variable `view` and from the target's own field. That makes it clear this is the binding's private copy.

The code suggests another route: drop these fields and detach through target.rbSingleDay and similar in unbind. That doesn't work as written. unbind nulls the target fields before it detaches the listeners, and some bindings have no target field at all, only a method. Reordering unbind to fit that idea would change behaviour, which I don't want. Collecting the views into an array or list would also work. But it loses the one-to-one pairing that makes the constructor and unbind easy to check against each other, so I'm keeping plain named fields.

The change is a private rename only. The number of fields, the order of assignments, the debouncing listeners, the onViewClicked calls and the unbind order all stay as they are. Because the fields are private, the only references are inside each class. I'll still search the project for the old names to be sure nothing else uses them, for example by string lookup. Within a class I have to make sure two new names never collide. For example, two different ids must not collapse to the same camel-case form.

Other binding classes need the same treatment so the convention is consistent. These include LeftMenuFragment_ViewBinding (ibAddDeviceView), WebDevScanResultActivity_ViewBinding (btnBindDeviceView), MatchROWaterPuriferActivity_ViewBinding (btnRematchView, btnMatchSuccessView), SetUpDishActivity_ViewBinding and DishConsumableActivity_ViewBinding (tvBtnAddConsumableView, tvBtnChangeFilterView). There are probably more binding classes with the same pattern, and they still need a look so none keeps the old style.

A test should fix the behaviour in place rather than the names. After binding, clicking each of the five SetAdvanceActivity controls should call onViewClicked with that view. After unbind, each of those views should have no click listener and the target's bound fields should be null. The same pair of checks for each of the other binding classes would show the rename lost no detach call.